The note-composing screen no longer builds because it still refers to the rich-text menu container in the edit-contents layout by an id that no longer exists. The shared editor and chat input layouts have had their view ids renamed. The note screen needs to use the current id so that it compiles again. It must keep its behaviour: the formatting panel starts hidden, the editor button toggles it, and inserting a link closes it.

In MyNoteSendAct, the view binding for cvEditContents is reached in three places through llEditorMenu. Setup hides it. The ibActionEditor click handler toggles it between GONE and VISIBLE and keeps the button's isSelected state in step with it. insertLinkByMode hides it and also clears the emoticon and editor selection. The layout behind that binding now calls this container llRichEditor, so the generated property llEditorMenu has probably gone and these references will not compile. The fix is to point all three places at llRichEditor and change nothing else. I could add an alias in the layout or keep the old id, but that would push against the wider rename. ChatAct is taking the same approach for its search bar, where llItemEmoticon becomes emoticonPanel and the llPopup* views become fileButton, photoButton, cameraButton and videoButton.

The toggle logic itself stays the same, so the one thing that could break is using the wrong container. llRichEditor needs to be the view that wraps the formatting buttons, not some larger block, and I still need to check that in the layout. It is also worth searching the project for any other use of llEditorMenu, because any that remain will fail to compile. A UI test should cover three things: the panel is hidden when the screen opens, it appears and then hides again as ibActionEditor is tapped twice with isSelected following it, and it is hidden after insertLinkByMode runs.